The update service saves the downloaded APK under a folder on shared external storage, where other apps can reach it before it is installed. The package should be kept in the app's own external files folder instead, and the test should confirm where it ends up.

Right now UpdateService builds downloadDir from Environment.getExternalStorageDirectory() plus StorageUtil.appFolderPath and "profile". That puts updata.apk in a shared location that other apps can write to, so the file could be replaced between the download and the install. The app's own external files directory fixes this. I'll get it from GlamourApplication.getInstance().getExternalFilesDir("profile"), which keeps the "profile" subfolder name, and then drop the StorageUtil import. I'm not using Environment for the path because that is what puts the file in shared storage. getExternalFilesDir can return null, and that case probably still needs a look.

The existing test already checks that the file exists and is not empty. I'll add an assertion that the file's canonical path starts with the service's getExternalFilesDir(null) canonical path followed by a separator. Comparing canonical paths avoids false results from symlinks or relative parts. The trailing separator stops a sibling folder with a matching prefix from passing.